The tab-strip calls in DynamicTabFragment use unclear names like Yo0, tl1 and bx3. That makes the red-dot show and hide logic hard to read and hard to keep consistent with other screens. Callers should use the tab layout's descriptive method names, and dot behaviour should stay the same.

Right now the dot-showing helper checks `position != -1` and that `tabLayout.getTabCount() > position`. It then calls `Yo0(position, 0)`, the three-argument `Yo0(position, -5.0F, 0.0F)` and `tl1(position, View.GONE)`. `selectTab` calls `bx3(position)` and then `tl1(position, View.GONE)`. Judging from call sites elsewhere, these overloads are probably showMsg, setMsgMargin, setDotSize and hideMsg. The bare `Yo0(int)` and `tl1()` forms in other callers probably map to setCurrentTab and updateTabStyles. I'll switch to those names one call at a time, keeping each argument exactly as it is. Mixing overloads under one unclear name is easy to get wrong. The guards stay as they are.

The tab layout class has to expose these names, and every other caller has to move over too. That includes activities, adapters and widgets, including the bare `tl1()`/`Yo0()` forms.

Behaviour should not change. A check could confirm that the message shows with a -5 margin and that the dot size argument stays View.GONE. It should also confirm that out-of-range positions are still skipped.